The splash screen's license-loading coroutine does not build. It references a license-model preference key member on AccountPrefs that the other view models do not use, and several names it needs are not imported. It should compile and save the license model under the same preference key that the dashboard reads.

On Result.Success, GetLicenseCoroutine persists the license as Gson JSON through a PreferenceProperty delegate keyed by AccountPrefs.LicenseModelKey. Every other reader now builds the keys it takes from AccountPrefs through accessors, taking the first element and casting it to String. DashboardViewModel does this for licenseModel, and CreateOrderViewModel and SearchProductViewModel do it for their keys. So the splash code refers to a member that probably no longer matches AccountPrefs. It also uses names it never imports: getLicense, UiState, AccountPrefs and PreferenceProperty. I'll switch the key to AccountPrefs.getLicenseModelKey().first as String and add those imports.

A shared constant would read more cleanly than a cast repeated at each call site. Still, matching the accessor pattern keeps the key identical to the one the dashboard uses, and that identity is what matters. The cast throws if first is ever not a String, but all callers rely on it the same way. The comment below still names LicenseModelKey and probably needs updating. A test should check that a license saved by the splash coroutine is read back through DashboardViewModel.licenseModel.